The tile fields that SceneEntity reads have misleading names. `flagBits` actually says whether the tile is solid, and `levelFlags` actually decides whether the entity starts hidden. Rename them after what they mean, so that code reading them is understandable and less likely to be misused.

In the SceneEntity constructor, one tile field is compared against 1 and the result is passed to the base class as a boolean, just before the packed tile coordinate. That field is `flagBits`, and it is being used as a solid flag. A second field, `levelFlags`, is checked for non-zero and combined with `!flag` to set `hidden`, so it acts as an interaction type. The generic "flags" names hide both meanings, and a reader could easily mix the two up or treat them as bitmasks. I am renaming them to `solidFlag` and `interactType`.

This is a pure rename. The multiplier constants, the comparisons, and the order of arguments all stay the same, so behaviour does not change. The field declarations in the tile class have to be renamed too, and so does every other place that reads or writes them; I need to search the project for those uses. A compile is the main check. A test could build a tile that is marked solid and has a non-zero interact type, then assert that `hidden` matches the value it had before the rename.